The Address API model takes its Parcelable CREATOR from a shared creator in the address-screen state package, selected by a numeric kind. So a plain model depends on screen code. Address should get its own creator and no longer depend on that package.

Today Address.CREATOR is built as ParcelableCreators(16) from app.address.state and then cast to Parcelable.Creator<Address>. That one class serves many kinds, picked by an integer, and it lives next to the screens. So the profile model imports UI state just to be unparcelled. Sibling models have the same problem: AddressSuggestion, AddressLookup, the Plaid types, Atm, Merchant and BankPartner. Several of them read an Address from their parcel through Address.CREATOR. I'll point Address.CREATOR at a dedicated AddressCreator object in app.parcelables, alongside those siblings. I won't keep the kind-switching factory. The goal is to drop the dependency, not move it.

AddressCreator has to read exactly what writeToParcel writes. That means seven strings, where the first and third are non-null and the rest nullable, then three ints decoded as booleans with a nonzero value meaning true. A test should round-trip an Address with its nullable fields both null and filled, and with each boolean flipped. It should also unparcel a type that nests an Address, such as Atm or BankPartner, so field order holds across the nesting. The cast on CREATOR may become unnecessary, and that still needs a look.